Our analytics naming is backwards. The class used to build an event with its parameters is called a sender, and the class that dispatches it is called a tracker. Swap the two names so each matches its role. Call sites like the room background detail dialog must keep logging exactly the same event.

Right now this dialog builds its event by constructing `EventSender` with an encoded event name. It fills that object with `putNonEmptyTwoMappings` and `putParam`, then passes it to `AnalyticsTracker.send(event, false, 3)`. The names are inverted relative to what each class does. `EventSender` holds the event's parameters. `AnalyticsTracker` exposes the static-style `send`. The two are being swapped project-wide, so this call site has to follow. After the swap, construction goes through `AnalyticsTracker` and dispatch through `EventSender.send`.

I only change the two type references. The encoded strings, the parameter mappings for `params?.itemId` and the user's `levelV2`, and the `false, 3` arguments stay exactly as they are, so the logged payload should not change. I still need to check that the renamed builder keeps the same constructor and `putNonEmptyTwoMappings`/`putParam` members, and that `send` keeps its signature. Every other user of either class needs the same update, or the build breaks. A test should confirm this dialog still dispatches one event with identical name, parameters and send arguments.